Copying to the clipboard is done in several places through different `ClipboardUtils` classes. They sit in different packages (`core.util`, `base.util`), and their method names differ too (`copy` and `copyToClipboard`). Every copy action, such as copying a merchant number, should go through one shared helper so the behaviour is consistent and there is one place to maintain it.

In this listener, a click copies `merchant.merchantNo` through `ClipboardUtils.copyToClipboard` from `com.quadalio.payment.core.util`. The call only happens when more time than `delay` has passed since the last tagged click, or when the view is `Checkable`. `rootView.context` is used only as the context. Other screens do the same thing differently. `QrCodeDialog` calls `ClipboardUtils.copy`, and `TransDetailsCodeActivity` imports a `ClipboardUtils` from `base.util`. With several entry points for one job, copy behaviour can drift between screens. I am routing everything to `SpanUtils.copyToClipboard` in `com.quadalio.payment.util`, the package the `getLongTag` and `setLongTag` helpers already come from.

Here the change is the import and the call only. The debounce check, `setLongTag`, and the use of `rootView.context` all stay as they are. I still need to confirm that `SpanUtils.copyToClipboard` takes a context and a string and copies the same text. The old `ClipboardUtils` classes can probably be removed once nothing references them, but other modules still need checking first. A test should pin down that a click past the delay places `merchantNo` on the clipboard, and that a second click within the delay on a non-Checkable view does not copy again.